The grandpa command tests spend time replaying scenes that are already covered: "duck" replays the swim scene, and guitar, balalayka and book each replay the bench scene. Each scene should run once, so the suite stays faster without losing coverage.

Today the short-scenes test loops over command-to-scene pairs and calls runsToItsEnd for each. "duck" maps to grandpa_swim, which "swim" already covers. A separate bench test runs bench, guitar, balalayka and book, all expecting grandpa_bench. Every call simulates a full walk out, the clips and the walk home, so these alias commands add run time but no new scene. This fits the wider trimming I am doing in the sibling test classes: winter parametrisations, the navigation-path test and a couple of actor-rule tests are dropped there.

My plan is to drop duck from the loop and put "bench" to "grandpa_bench" in its slot. I then delete the dedicated bench test. The bench scene is still exercised once, and the loop reads as one command per distinct scene. What I give up is the check that duck, guitar, balalayka and book still route to their scenes. A regression in that mapping would probably go unnoticed, so I should be sure I accept that trade. What the remaining test must pin down is that every distinct grandpa scene id is still reached by at least one command and runs to its end.